A conditional operand in a rate routine step can only be evaluated when it has a single pair. As soon as a second pair follows, joined by the "and" or "or" connector that the condition popup offers, executing the routine fails because the connector cannot be evaluated. Any parentheses the user enters around pairs are ignored. Conditions with several pairs should evaluate correctly. "And" should bind tighter than "or", and parentheses should group pairs. Routines authored through the popup should then run instead of failing, and a routine whose parentheses don't balance should still fail clearly.

Today `condition` walks the pairs from `CalcStepDefinitionOperandEnhancement.getConditionalSubOperands`. For each pair it compares the left side with the right, or takes the left as a boolean when there is no comparison, and applies `isLogicalNot`. It then stores the value in a nullable `Boolean result`. The first pair sets it. Any later pair throws an IllegalStateException naming the connector code. With no pairs it returns false. So every multi-pair condition fails, and the left and right parenthesis groups on the operands are never read.

Inside the loop I want to build a flat token list instead of a single result. Every pair after the first contributes its connector, taken from `first.getOperatorType().getCode()`. Anything other than "and" or "or" still throws the existing message, so unknown connectors keep failing the same way. Around the value I add one '(' token for each '(' character in `first.getLeftParenthesisGroup()`. After the value I add ')' tokens from the first operand's right group and from the second operand's right group, since the closing paren may sit after the comparison's right side. Characters in a group other than the expected parenthesis are skipped.

To evaluate the tokens I'd rather write a small recursive-descent pass than collapse left to right or build an expression tree. It keeps the usual precedence, where "or" joins and-joined terms, "and" joins single terms, and a term is a boolean or a parenthesised sub-condition. A shared int array works as the cursor. I considered evaluating strictly left to right, but then "true or true and false" would give false, which is not what an author reading the popup expects.

Several edge cases need handling. An empty token list still yields false, as before. An unclosed '(' is caught in `term` when no ')' follows. A surplus ')' leaves the cursor short of the end, so `condition` checks that the cursor reached the token count and throws "The parentheses of the condition do not match". A term that is a connector or is missing, such as an operand that starts with ')', takes the same error path. I'm not sure how the errors surface to users: I'd expect them to end up wrapped like other step failures, but that still needs a look. Both `&&` and `||` in Java are evaluated fully here because the values are computed up front, so there are no side-effect concerns.

A test should build a routine with three constant pairs and no comparisons. "false and (true or true)" should store false, which shows parentheses are honoured. "true or true and false" should store true, which shows precedence. The test should also confirm that the popup's connector filter offers "and" and "or" but not comparison operators like equal. That ties the evaluator to what users can actually pick.